The app has no endpoint for getting a fresh SIP registration token for the signed-in account when the registrar rejects the current one, and no way to ask whether an expression package still exists. Both are needed: one so SIP registration can recover, the other so stale expression packages can be detected.

ApiUrls builds every server endpoint as getBaseUrl() plus a path, for example groupAnnouncement/ with a group id, or acceptMsg and workStatus. It has nothing for a SIP token or for an expression-existence check. The new SipTokenManager is meant to call JsonHttpClient with a URL when registration gets a 401, and the response parses into StringResponseBean, where data is the token string. So I need one static method for the "sipToken" path, with no parameters. Scoping the token to the account is probably handled by the session on the request, not by anything in the URL.

For expressions, I'll follow the existing pattern and add a URL of the form expression/exists?tag=…, documented as returning {"exists": true|false}. The tag is appended as is, without encoding. That only works if tags never contain characters that need escaping. I still need to check what real tags look like. A test should confirm both URLs start with getBaseUrl() and that the tag ends up in the query string exactly as given.